The featured list has two problems. When the adapter is empty, the one-time pre-draw setup never completes, and every frame's draw keeps getting cancelled. During scrolling, the item highlighted as "at the centre" can be the wrong one. The list should render normally when empty, and the highlight should track the item that really crosses the middle.

In the scroll handler, `ctrY` is computed as `view.getTop()` plus half the height. The children's `getTop()` values are relative to the list itself, not to its parent. Adding the list's own top offset therefore pushes the centre line down whenever the list isn't at y=0, and the wrong item gets highlighted. The centre in the children's coordinate space is just `view.getHeight() / 2`, so I'll use that.

The pre-draw listener returns false while `selectedAdapterPosition` is negative, which cancels the frame. It only removes itself once a real item sits at the centre. With an empty adapter that never happens, so the listener stays attached and keeps cancelling draws. I'll check `mAdapter.getCount() == 0` first, remove the listener and return true. That skips the initial background load and selection, which have nothing to act on anyway. A test should cover an empty adapter after `setupAdapter`: the view should draw and the listener should be detached. A second test should offset the list from its parent's top and confirm the highlighted item is the one spanning the middle.